The local audio screen is not loading properly. The songs loaded from the device are not reliably published to the screen, and grouping them into folders reads the wrong field of each audio item. Songs and their folders should both show correctly after the local load.

This suspending block loads every audio through `viewModel.audioRepository.loadAllAudios()` and hands the result to `viewModel.audioList` through `k`, a method whose name is unclear. The list should be published to observers. Since the block runs inside a coroutine, probably off the main thread, `postValue` is the right call rather than `setValue`.

Further down, the folder map splits `audio3.path` on "/" and takes the second-to-last segment as the folder name. Related code reads a media item's location from `url` (for example `File(it.url)` for videos), so the Audio model probably keeps its file location in `url` too. I still need to confirm that on `Audio`. I'll switch the split to `audio3.url` and keep the same grouping logic.

An edge case worth checking: a location with fewer than two segments would make `parts.get(parts.size() - 2)` fail. A test should check that `audioList` receives the loaded songs and that `folderList` groups audios by their parent directory name.